The image views still call the image cache under its old request method name, so they no longer match the cache's current API. Both the first load and the retry path should fetch images through the cache's current entry point, keeping the same arguments, retry behaviour and callbacks.

Right now AsyncImageView calls ImageCache.getInstance(getContext()).queueRequest in two places. One is the initial load, which makes a fresh AsyncImageLoadCallback for each load, and the comment says that restarts the retry count at three. The other is inside the callback's failure path: while retriesLeft > 0 it re-requests with the same callback and then decrements. The cache's request method is now getImage, taking the same context, url, cacheKey, callback and headers. The simplest fix is to rename both call sites and leave the argument order and the retry logic as they are. I don't want a wrapper or an alias on the cache.

ETagImageView makes the same two calls and needs the identical rename so the two views stay consistent. I should still check that getImage really queues the request asynchronously as queueRequest did, rather than returning synchronously. A test should confirm that a failed load retries through the cache until retriesLeft runs out and that the listener is then told false.